Outgoing mail handles inline resources and reply-to wrongly. Inline resources are sent as ordinary attachments named by their identifier, so HTML bodies that reference them by that identifier show broken images. A reply-to set on the message is also ignored. Inline resources should be embedded as inline parts, and the message's own reply-to should be honoured, with the session's mail.reply-to used only as a fallback.

Right now the loop over mail.getInlineResources() calls helper.addAttachment with the identifier and the file. That makes each resource a normal attachment whose filename is the identifier. Content in the body that points at that identifier finds no matching inline part, so recipients see stray attachments and no embedded images. I switch the call to helper.addInline with the same identifier and file, so the resource becomes an inline part with that identifier as its content id. The comment changes to match. This probably only works if the helper was built in multipart mode, since it already adds attachments; that still needs a quick check.

For reply-to, the code only reads the session's mail.reply-to property, and only when mail.getReplyTo() is null. A non-null value on the message is never applied. I add an else branch that calls helper.setReplyTo(mail.getReplyTo()) and keep the session fallback as it is. Tests should check that an inline resource shows up as an inline part under its identifier. They should also cover both reply-to paths: the message value when it is set, and the session property when it is not.